The floating bubble service and its helper task are full of bare numeric literals where Android framework constants belong. Layout sizes are passed as -2, touch actions are matched as 0, 1 and 2, a toast duration is 0 and a visibility is 8. Each of these carries a comment explaining what the number means. That makes the code harder to read and easy to get wrong when it is edited. I want these spots to use the named framework constants so the intent reads directly from the code. Explanatory comments should remain only where they add something the name does not already say. Behavior must not change.

Right now BubbleHead builds its overlay windows with bare numbers. The text bubble's height is set to -2 in the branch that positions it over a node's rect. Both bubbleParams and menuParams are built with -2 for width and height. Comments beside each one say that -2 is WRAP_CONTENT. In onTouch, the switch on motionEvent.getAction() uses case 0, case 1 and case 2, and each branch has a comment naming ACTION_DOWN, ACTION_UP or ACTION_MOVE. BubbleTask does the same thing: it passes 0 to Toast.makeText with a comment saying it is LENGTH_SHORT, and 8 to progressBar.setVisibility with a comment saying it is View.GONE.

The underlying problem is that the meaning lives in comments instead of in the code. A reader has to trust each comment, and the comment can drift from the number without anything noticing. The framework already exposes these values as constants: LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_DOWN/UP/MOVE, Toast.LENGTH_SHORT and View.GONE. Replacing the literals with those names makes the comments redundant.

I'll swap in the constants directly rather than define local aliases. A private constant like WRAP = -2 would still hide the framework meaning behind another name, and nothing here needs a project-specific value. LayoutParams in BubbleHead already refers to WindowManager.LayoutParams, since the code calls LayoutParams.TYPE_APPLICATION_OVERLAY and LayoutParams.FLAG_NOT_FOCUSABLE. WRAP_CONTENT is inherited there from ViewGroup.LayoutParams, so it resolves without a new import. MotionEvent is already used as the onTouch parameter type. In BubbleTask, android.view.View is probably not imported yet, so I'll add that import. Toast is already imported.

For the comments, I'll keep only the parts that say something the constant doesn't. In the text bubble, the note that its height follows content while the child branch uses node height is still useful, so I'll keep it without the "-2 is" part. The bubble/menu comment only explained -2, so it goes entirely. In the touch cases, I'll drop the "On ACTION_X" prefixes and keep the explanations of the offset bookkeeping and the release behavior. The worked example about raw x 500 and offset 40 stays.

A few edge cases need care. touchState still uses bare 0 and 2 in this file, and the existing comments explain them. Those values are the app's own state, not framework constants, so I'll leave them alone. The switch uses getAction() rather than getActionMasked(). Swapping the literals for the constants keeps exactly the same comparison, since the constants have the same values, so multi-touch behavior is unchanged. Every substituted constant equals the literal it replaces, so the compiled result should be identical. The other case labels in BubbleTask, such as case 3, are also app-defined message codes and stay numeric. I should still look over the rest of the file for other framework literals, like gravity or visibility values passed as numbers, but I won't guess at them here.

Since behavior should not change, a test would mainly confirm equivalence. Starting the service should show the bubble and menu at wrap-content size. A drag should move the bubble with the finger while keeping the initial offset. Releasing should clear targetRect in both the tap and drag cases. In BubbleTask, the no-connection path should show a short toast, and the default path should hide the progress bar and show latestTranslation at 16sp. A compile check confirms the new View import resolves.